The curl-to-request parser works, but it has grown more ceremony than its small job needs. It carries a one-use helper for adding headers, a named constant used in one place, nullability annotations and doc comments on private helpers, and an explicit reset of the URL path. Several short guards are spread over multiple lines. Together with the neighbouring request-building classes, it should be trimmed to a compact form that is easier to read at a glance.

The behaviour must stay the same. The same curl commands should produce the same requests, and the same commands should be rejected with the same errors.

The parser splits the command line into shell-like words and rejects anything whose first word is not `curl`. It then walks the options: `url`, `request`, `header`, `user`, plus data and form options. From these it fills a `RestClientRequest`. Headers go through `addHeader`. A second `Content-Type` is merged into the existing one with `Utils.updateContentTypeIfNeeded`; any other header is appended. For `user`, the value is split at the first colon into user and password. At the end the URL becomes `urlBase`, and `urlPath` is set to an empty string. The method defaults to POST when there is text or a file upload. For uploads, the `Content-Type` header gets `; boundary=` plus the multipart boundary appended. None of this is wrong. It is just spread thinner than it needs to be.

I will fold `addHeader` into the `header` case, since that is its only caller. Both the header and user cases compute the colon index the same way, so I can compute `value.indexOf(':')` once before the switch and share it. The cost is one extra `indexOf` for options that ignore it, which is negligible. The boundary constant is used once, so I can inline the string "WebAppBoundary" where `addFormPart` sets `multipartBoundary`. The upload branch at the end can become one statement that appends to the found header.

That last step dereferences `findHeader` directly, so I checked the null case. `addFormPart` always adds a `Content-Type` of multipart/form-data when none exists. So whenever `isFileUpload` is true, a `Content-Type` header is present, and the old code dereferenced it without a check too. Dropping `@Nullable` from `findHeader` is a matter of taste: it still returns null when nothing matches, and `addData` and `addFormPart` still compare against null.

The one line that might not be cosmetic is the `urlPath = ""` assignment. If I drop it, `urlPath` keeps whatever `RestClientRequest` initialises it to. I still need to check that default and how the serializer or the scratch-file writer treats a null or empty path. If the default is not equivalent, output like "POST http://localhost:8080/x" could change. I would rather confirm that than assume it.

The other option was to keep the helpers and only delete comments and annotations. But the inline form reads fine in a switch arm, and the request-building classes around it get the same treatment. `RestClientFormBodyPart.toPsiRepresentation` collapses its loops into a small `hasHeader` check. The run profile state drops unused imports and a framework-name constant. Keeping the parser's style in line with those is worth more than a helper used once.

Tests should pin the observable behaviour, not the structure. From a clipboard curl with a JSON header and body, the converted scratch file should hold the exact "POST … / Content-Type: application/json / body / ###" text, preceded by the commented curl line. An unknown option should report "Unknown option: --nope" and create no second scratch file. `-u bob:pw` should give a Basic scope. Two `-F` parts, one with `@`, should make a POST file upload whose second part is a file. `-XPUT` combined with `--data-urlencode 'q=a b'` and `-d x=1` should join the data to "q=a+b&x=1". Each of an unknown option, an invalid method, a missing URL and a non-curl command should throw `CurlParseException`. I would also exercise a repeated `Content-Type` header, since that is exactly the merge path I am inlining.